The generated fragment subclasses, such as the recommended-events, recommended-pods, pod-list and unlockable-contents fragments, still bind their views through the view-notifier and view-lookup types of the org.androidannotations API. The rest of the project binds views through its own notifier and listener interfaces in d.a.a.c, so these fragments no longer fit with that code. They should take part in the same view-binding contract without changing behaviour. Arguments and saved state are still read before super.onCreate, views are still bound after onViewCreated, and lookups outside the view lifecycle still return null.

Today RecommendedEventsFragment_ implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. In onCreate it swaps its notifier in with replaceNotifier, runs injectFields, calls super.onCreate, and then puts back the previous notifier. injectFields registers the fragment as a listener, calls loadArguments, and then applies saved state. onViewCreated calls notifyViewChanged, and onViewChanged binds the progress bar, swipe refresh layout, recycler view and empty view. It attaches a click listener to the search button only when that button exists. Lookups go through the generic internalFindViewById, which returns null while rootView is null.

The project's binding types in d.a.a.c carry different names. a_2 is the view holder, which exposes findViewById returning a plain View. b_2 is the listener, whose callback is a(a_2). c_2 is the notifier. Its static a(c_2) swaps the current notifier and returns the previous one, its static a(b_2) registers a listener, and its instance a(a_2) notifies. The fragment uses the androidannotations names, so it cannot implement these interfaces as written. I want to change only the contract it is written against, not its lifecycle.

I am keeping every call in its current place and only renaming. The notifier swap wraps injectFields and super.onCreate exactly as it does now, and registration still happens before loadArguments. onViewCreated still notifies after calling super. The binding body keeps the same IDs and the same null check on button_search. One alternative is to keep a thin adapter that implements the old interfaces on top of the new ones. That would leave two contracts alive in the fragment, for no benefit, since every sibling fragment is moving over the same way. The comments about ordering stay true, so I leave them alone.

The casts need attention. The fragment is both an a_2 and a b_2, and c_2 overloads the name a for both static registration and instance notification. So I keep the explicit (b_2) this when registering and (a_2) this when notifying, as the pod-list fragment's comment already explains. The generic lookup becomes a plain View return. Every call site already casts to ProgressBar, SwipeRefreshLayout, RecyclerView or ViewGroup, or takes a plain View, so nothing downstream loses type safety. The null-while-no-rootView guard stays in findViewById.

Adding a public findViewById and a public a(a_2) to a Fragment subclass could collide with a method of the same signature in RecommendedEventsFragment or its parents. I still need to check that. The same change also has to land in RecommendedPodsFragment_, PodListFragment_, UnlockableContentsFragment_ and any other generated fragments. The builders and the click-listener class RecommendedEventsFragment_$1 probably need no change, but I should confirm they do not reference the old interfaces.

A test should pin down the following behaviour. Before onCreateView and after onDestroyView, findViewById returns null. After onViewCreated, the four views are bound from progressPods, swipe_refresh, pods_list and layoutNoEvents. A layout without button_search binds without error, and one that has it gets a click listener. Saved pfType and utmArgs override the argument values, while the title always comes from the arguments. After onCreate, the notifier that was current before it is current again.